The NvsBean model drops any code value the backend sends for an entry. It keeps only title, design and money, so screens that receive these beans, including ones passed between screens as Parcelables, cannot show or use that code. The code should be carried and readable.

NvsBean has three String fields today: title, design and money. Its Parcel constructor reads them in that order, and writeToParcel writes them in the same order. Any code the entry carries is thrown away, both when the bean is built and when it crosses an Intent. I add a private code field with a getter. I give it no setter, which probably means it is filled in by reflection-based JSON mapping; that still needs a check.

The main risk is the parcel order. writeToParcel and the Parcel constructor have to stay symmetric, so I write code last and read it last, after money. That keeps the existing three fields at the same positions. A null code should round-trip, because writeString and readString handle null. A test should parcel a bean and read it back, then assert that the code and the other three fields all survive, including when code is null.